When printing labels from the merchandise list on the JC printer (any label size other than the text mode), only one copy of each label comes out, even when the item has a print count set. The text mode already honours the count. Label printing should produce the requested number of copies per item.

Today JCPrinter.printResources builds a TSPL-style command string from the resource map. It ends the job with a hardcoded "PRINT 1,1", so every call yields one label no matter what the caller wants. In MerchandiseListActivity, the labelPrintSize == 7 branch passes labelPrintModels.get(i).getPrintCount() to printText. The other branch calls printResources without the count, and that is why those labels come out once. I'll add an int printCount parameter and put it in the copy field of the PRINT command, keeping the first field at 1. A single job then prints N copies instead of the activity looping and sending N separate jobs, which would probably fire the callback N times.

The one caller in the list activity needs updating to pass the model's print count. Any other callers still need a look. I'm not validating the value, so a zero or negative count would go straight into the command. A test should check that the generated command ends with "PRINT 1,<count>" for the value passed in.